The wishlist selection item binding, and the other generated-style bindings across the account, product, review and wishlist modules, implement an unclearly named interface from package V1 and find their child views through a helper in a Google measurement internal package. They should use the standard AndroidX view binding interface and child lookup, so they read like ordinary bindings and don't rely on an unrelated internal library.

Right now ItemWlSelectBinding implements a_2 and keeps no view references. Its bind only checks that the root holds iv_wl and txt_wl_name, looking each up with P1_2.B inside a labeled missingId block and breaking out when one is null. I can't tell what a_2 or P1_2.B stand for from their names. P1_2 lives under com.google.android.gms.internal.measurement, which has nothing to do with view binding. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which takes the same root and id arguments. That makes each call a one-for-one swap and leaves the control flow alone. I could inline rootView.findViewById instead, but that would move these classes away from the standard binding shape that the rest of the project expects.

Behaviour has to stay exactly the same. The id variable is set before each lookup, so after a break it still names the first missing view. The generic return still assigns to AppCompatImageView and JLTextView without a cast here, as in DialogSelectWlBinding, while the other sibling classes keep their explicit casts. I'll make the same swap in ItemMenuBinding, ItemVersionInfoBinding, ItemMenuSectionBinding, ItemProductSizeBinding, ViewReviewCommentBinding, DialogSelectWlBinding and the other bindings. Each module's build file still needs a check that it declares the viewbinding artifact. A test should pin down that bind succeeds when both children are present, and that it reports the right missing id when either child is absent.